The margin-trade test walks the query menu but only verifies today's entrusts. It never checks today's deals (rr_drcj) or the funds query (rr_cxzj). Those screens could break unnoticed. Coverage is wanted showing that the sell deal and the live current balance appear there.

Today the test in MarginTradeTest presses mt_ChaXun then rr_drwt, opens CurEntrustActivity, and asserts two rows: the 6.50 buy and the 6.00 sell, both shown as 已成. I want to carry on from the same hub into the other two query entries. Pressing rr_drcj should open CurBargainActivity, where I expect a row containing 中国石化 600028 6.30 400 普通卖出. The match on that row is a substring check against the joined rows, probably because trailing columns such as time vary. Pressing rr_cxzj should open MoneyActivity, with a 资金余额 row. I don't hardcode the balance. I fetch current_balance through ask(405, ...) so the expected value comes from the same server source as the screen.

The other tests are also changing. The buy helper waits past the ProgressDialog shown while an order goes out. The withdraw test waits for the list to refresh after a cancel. This suggests the activities are picking up progress dialogs and per-request handlers, and these new queries have to cope with that too. What the new assertions pin down is that both screens render data consistent with the trades placed earlier in the test.